The pay-now click handler is hard to read and maintain. It goes through an opaque helper to reach navigation, calls a null-check routine with an unclear name, and keeps unused locals copied from PayNowFragment. It should use the standard, readable navigation and null-check calls, and the cancel and summary buttons should behave as they do now.

PayNowClickListener switches on an index. Case 0 checks payNowFragment and opens the cancel dialog. The default branch reaches the NavController through j_2.z(payNowFragment) and calls .r(R.id.action_summary, true). It also calls Intrinsics.k, whose name is unclear, and each branch stores PayNowFragment.DEFAULT_VALUE into a local that nothing reads. I'm reading .r(id, true) as popBackStack with inclusive set to true, and j_2.z as finding the NavController. That should still get a quick check before I rely on it.

I'll use NavHostFragment.findNavController and popBackStack(R.id.action_summary, true) directly, so the route and the inclusive flag stay the same. I'll use Intrinsics.checkNotNullParameter and drop the unused locals. The fragment's dialog method is being renamed to showCancelConfirmation, so PayNowFragment and anything else that calls showCancelDialog need updating too. A test should check that index 0 opens the confirmation and that any other index pops back to action_summary inclusively.